The handler in the pedometer fragment that shows the sync dialog is called `handler2`. The name says nothing about its purpose, and it is hard to tell apart from any other handlers in the class. It should carry a descriptive name so readers can see what it does. Behaviour should not change.

The fragment has a `Handler` field named `handler2`. Its comment says it shows the sync dialog. A background thread sleeps 2500 ms and then sends it a message with `what` set to 1. `onPause` interrupts `syncDelay` and removes pending messages with `what` 1 from the same handler. The numeric suffix hides that role, so I am renaming the field to `syncHandler`. That ties it to the `syncDelay` thread that feeds it and to the comment above it.

This is a pure rename. I update the declaration, the `sendMessage` call in the delay thread, and the `removeMessages(1)` call in `onPause`. Message codes, timing and handler logic stay as they are. I still need to search the class for any other reference to `handler2` so it compiles. No other files change, so the field is probably not used outside this class. No new test is needed. A build, plus a check that the dialog still appears after the delay and is cancelled on pause, is enough.